Several queue callbacks each find the watch-next playlist panel and the queue header in their own way. Some go through ResponseParser, some through WatchNextParser, and one through ResponseUtils on a different field. Queue loading, expansion and the automix header should all read the response the same way. That way they cannot drift apart in which tab or panel they treat as the queue.

Right now MusicPlaybackQueue gets its playlist panel from ResponseParser.findPlaylistPanel and hands ResponseParser.findHeaderRenderers to QueueHeaderUtils for both the music queue header and the chip cloud. Other callers use WatchNextParser.extractQueueContent, WatchNextParser.extractHeader, or ResponseUtils.findNetwork on the model's network field. With this many parallel lookups, one path can probably pick a different tab or panel than another. I want one helper for the two lookups. getPlaylistPanel returns the playlist panel of the first tab whose content has the queue bit set. getTabs returns the tab renderers in order, wrapped as TabKey, so QueueHeaderUtils can search them. I still need to check that QueueHeaderUtils accepts that list.

Edge cases matter here. A null response, contents that are not the results case, results without the tabbed extension, and non-tab renderers all have to give an empty list or null. They must not throw. The existing null check on queueResponse then returns early as it does now. ExpansionCallback, AutomixExpansionCallback, QueueUpdateCallback and QueueResponseParser switch to the same helper. Tests should cover these cases. They should check that only the first queue tab is used, and that when that tab lacks a panel the result is null, even if a later queue tab has one.